The shipped build should be the demo with links (ms-demoMode 2, ms-upSell 2), not the plain demo. That build puts a buy row first on the main menu, so every later row moves down by one. The main menu, play, options and save tests must follow the new layout. The no-link demo must keep its own coverage.

MainMenuTest drives the default build by row index. The up-wrap lands on 6. Help and about are rows 4 and 5, and their charIndex is row + 1. Exit is row 6. Once the default build is the linked demo, the buy row probably takes index 0. Play becomes 1, options 4, help and about 5 and 6, and exit 7, so the up-wrap should land on 7. The help and about screens keep the same charIndex values, 5 and 6, which now equal the row number. I'll make the loop run 5 through 6 and assert charIndex equals row. I'm not adding an offset helper. Hard-coded rows keep the tests clear about what the menu looks like.

The same shift hits other suites. PlayTest picks play at row 1, and OptionsTest and SaveStoreTest open options at row 4. DemoLinkTest now uses the default launch and needs no arguments. DemoLimitTest passes ms-demoMode 1 and ms-upSell 1 explicitly, so the no-link demo stays tested. Their doc comments swap labels to match. The tests should pin the wrap target, the exit row and the help/about charIndex.